On the grade screen, tapping Share assumes the app already holds permission to write to external storage. On newer Android versions that permission has to be requested at runtime, so sharing the result can fail or crash when it has not been granted. Share should ask for the permission first, and only open the share chooser once the user allows it.

Today the grade test grants WRITE_EXTERNAL_STORAGE up front and then clicks txt_share, expecting a chooser intent right away. That hides the real path on current Android, where the permission has to be asked for at runtime. The click handler in GradeviewActivity probably writes the screenshot straight to storage. I'll make the share click check the permission and, if it is missing, call requestPermissions with request code 101. The actual share then moves into onRequestPermissionsResult, and runs only when the result is PERMISSION_GRANTED. The alternative is to keep the write and just catch failures, but the user would then silently get nothing. When the user denies, nothing should be shared. I still need to check what that path shows the user.

The test should pin down the whole flow. First, clicking share requests WRITE_EXTERNAL_STORAGE and starts the ACTION_REQUEST_PERMISSIONS intent, not the chooser. Second, after the grant and a call to onRequestPermissionsResult with request code 101 and an idle, the next started intent is ACTION_CHOOSER, with the share intent as its extra.